The loan calculator fragment casts the result of parsing the "rateIndex" JSON argument to a nullable LoanRateJsonBean, even though the parser already returns that type. The compiler warns about these useless casts. The parsing should read cleanly without redundant casts, and behaviour must stay the same.

In AverageCapitalFragment, JsonUtil.jsonToTypeBean is called with LoanRateJsonBean::class.java in two places: once into a local bean when the view is created, and once into mLoanRateJsonBean during setup. Both results are followed by "as LoanRateJsonBean?". Since the Class argument fixes the return type, the cast probably adds nothing and only draws a "no cast needed" warning. Dropping it keeps the inferred type as LoanRateJsonBean?, so any null checks downstream still compile. I should confirm that jsonToTypeBean is generic and returns T? rather than Any. If it returns a non-null platform type, the local's type could change, and the cast would need to stay.

The arguments!! access stays as it is, so a missing argument still throws, as the comment says. The local bean in the view-creation method seems unused, but removing it is a separate cleanup. The SeeBar's redundant float cast is the same kind of tidy-up. A test only needs to check that a valid rateIndex JSON still fills mLoanRateJsonBean as before.